The viewer screen's code no longer builds against the current content repository and settings APIs. The content-detail lookup, the paged episode request and the autoplay setting are all reached through signatures that have changed. It needs to build again and keep loading content details and the default season's episodes as before.

In `ValraLiaViewModel`, the now-playing lookup calls `contentRepository.getContentDetailSimple(titleId)`. `selectDefaultEpisode` calls `getPagedTvShowEpisodes` with the named arguments `index`, `pageNumber`, `pageSize`, `showWatchlist`, `includeTrailers` and `canPlay`. It reads `settingsManager.isAutoplayNextEnabled` as a property. The repository and settings interfaces have moved on, so these call sites break. The ticket screen has the same problem with `getTickets`/`pageSize`.

My plan is to point the detail lookup at `getContentDetail`. I will also rename the episode arguments to `season`, `page`, `perPage`, `sort`, `skipPersonalize` and `isChannelEnabled`, keeping the same values and matching them by position. The autoplay setting becomes a function call. I am not adding an adapter that keeps the old names. The rename is simple and only touches call sites.

I am unsure whether the new parameters mean the same thing. `showWatchlist` and `sort` are different flags, so are `includeTrailers` and `skipPersonalize`. Feeding the autoplay setting into `isChannelEnabled` is also unclear. Each of these still needs a look at the repository's definition.

`getContentDetail` may return a richer type than the simple variant, so the `Result.Success` handling needs checking. The `when` blocks on `Result` may also need `else` branches, as on the ticket screen. A test should pin down that the first page of 20 episodes for the given season is requested and that the autoplay setting's value is what gets passed.